The toilet-search location screen and the smart parking screen each carry their own private copy of the same reverse-geocoding logic. It turns a point into the geocoder's first address line, or into "lat, lng" coordinates when no address comes back. The two copies are identical today. If someone fixes or tweaks one of them, the other will quietly drift, and the two screens will show locations differently. I want one shared helper for turning a point into a display address that both screens use, with exactly the same behaviour they have now.

Right now GetLocationForToiletActivity and SmartParkingListActivity each have a private getAddress(LatLng). It builds a Geocoder with Locale.getDefault() and asks getFromLocation for one result. It returns getAddressLine(0) when the list is non-null, non-empty and that line is non-null. Otherwise it falls back to String.format(Locale.US, "%.6f, %.6f", ...). Any exception is logged through LogTag.e and also falls through to the coordinates. In the toilet activity the method is called from onActivityResult, but only when SearchLocationActivity returns no address extra, and from onLocationChanged. In the parking activity it is called from onLocationChanged before getParkings.

The codebase already has UtilClass in the utils package, a final class with static helpers, currently just Picasso image loading for the document screens. I'll move the method there as a static getAddress(Context, LatLng), since Geocoder needs a Context and the activities can pass this. The two call sites in the toilet activity and the one in the parking activity switch to UtilClass.getAddress(this, ...). The Address, Geocoder and Locale imports leave both activities. List also leaves the toilet activity. The parking activity probably still uses List elsewhere, so I keep that import there. UtilClass gains the Geocoder, Address, LatLng, List and Locale imports, and its class comment should mention the new purpose. I'll copy the body verbatim. That includes Locale.US for the fallback, so the decimal separator stays a dot whatever the device locale.

The main risk is changing behaviour by accident. A test of UtilClass.getAddress should cover three cases. When the geocoder yields no address, or a null first line, the result must be the coordinates formatted to six decimals with ", " between them. That holds under a locale that uses comma decimals too. When the geocoder throws, the same fallback must come back. The geocoder call still runs on the calling thread, as it does today.